On the home screen, tapping the topic card, either vote card, the activity card or its comment entry before the home data has loaded (or when the server returns no item for that section) crashes the app. Those taps should do nothing until the matching item exists, so users cannot bring the screen down by tapping early.

The click handler in HomeFragment reads topicBean, voteBean and eventBean directly and calls getId() on them to build the Bundle for TopicDetailsActivity, VoteDetailsActivity or MotionActivity. These fields are probably filled in only once the presenter delivers home data through the View callbacks. So a click on layout_topic, layout_vote_one, layout_vote_img, layout_ac or layout_comment that lands before that, or after a response with no such item, dereferences null and throws. I'll put a null check at the start of each of those five cases and break out when the bean is missing, leaving the bundle and navigation code as they are.

I could instead disable or hide the layouts until the data arrives. But that spreads state across the bind callbacks and still fails if a bean is later reset to null. A guard right at the point of use is smaller and covers every path. The notice case has no bean and stays as it is. A test should click each of the five views with its bean null and see no crash and no activity started. With the bean set, it should see the same navigation and extras as now.